Taking a photo with this camera holder reports failure right at the shutter moment, even when the capture goes on to succeed. Calling takePhoto without an open camera also has to do nothing rather than fail. Callers should get one accurate result per photo: success or failure.

Right now InternalPhotoCallback.onShutter calls callback.onPhotoFailed(photoTask) whenever a callback is set. Every capture therefore gets a failure report at the shutter instant, before any picture data arrives, and that contradicts the later result. The internal callback also never sets its own photoTask in the constructor, so that field is probably null when it is passed to the callback. I'm removing the failure call from onShutter and leaving only the log line, so onShutter is only a notification. In the constructor I copy the outer CameraHolder_11.this.photoTask into the callback, so the callback holds the task that was current when it was built.

The guard in takePhoto already returns early when not previewing or when recording. I'm adding camera == null to that condition so the call is ignored instead of dereferencing a null camera. A test should check two things. First, onShutter alone does not trigger onPhotoFailed. Second, takePhoto returns quietly with no camera open.